Shaded gradient images from ImageProcess.getShadeImage come out wrong. Transparency is lost, so the result is always opaque. Fades that start from a colour with a high alpha byte or a strong red channel also go the wrong way or wrap around. A gradient from opaque red to transparent blue should fade both its colour and its alpha smoothly, row by row.

Today getShadeImage masks the alpha bytes into ints. Any alpha of 0x80 or more becomes negative, so the startColorAlpha > endColorAlpha test picks the wrong direction, and alphaGap * i overflows. The red channel has a similar problem: redGap can be as large as 0x00FF0000, and multiplied by a row index in the hundreds it passes the int range. Even with correct pixels, the method draws them with drawRGB onto a mutable image from Image.createImage. A mutable image has no per-pixel alpha, so the alpha is blended away.

I'll do the alpha arithmetic in long, masking with 0xFF000000L and casting back to int for each row. I'll widen the red multiplication to long before dividing by height. I'll build the result with Image.createRGBImage(imageRGB, width, height, true), which keeps the alpha, and drop the mutable image and its Graphics. The test should use a strongly opaque red start and a transparent blue end over 200 rows. It should pin the first pixel at 0xFFFF0000 and the last row's corner at 0x010100FD, so both alpha and colour are checked.